Sending feedback from the app's feedback screen does not reliably reach the platform. The request carries an authorization token from somewhere other than the stored session, so the submission can go out without the signed-in user's credentials. Feedback should be sent with the current session's token, and the account screen tests should cover it.

FeedbackActivity builds a JSON body with type, content and images. It posts that body to /api/monitor/app-users/feedback and passes the token as the Authorization query parameter. Today that token comes from Constant.token_value. The other account calls probably take the token saved through SharePreManager under Constant.TOKEN, so a value kept in Constant may be stale or empty after login. I'll read the token with SharePreManager.getAttribute(Constant.TOKEN) at submit time. Keeping the in-memory copy in sync at every login path is the other option, but that is more fragile than reading the stored value, which is what the persisted session relies on.

To cover this I'm adding feedbackIsSentToThePlatform to DevicesAndAccountTest, which exercises the account screens against the platform replacement. The test opens FeedbackActivity_, picks the advice type with advise_btn, types a message into feedback_edit and taps submit_to_btn. It waits for the screen to finish, then checks that the server recorded exactly that content as its first feedback. It depends on the fake server exposing feedbacks(), which I still need to check or add. I'll also update the class comment to mention feedback.